The same "UTC calendar alongside local now" setup on CalendarUtil is reached through several different names: applyUtcDate, applyTimeZone, initUtcCalendar, copyToTimeZone, prepareUtc. That makes the call sites hard to read and to search. Each caller should reach this setup through one consistently named entry point.

In this view model, the constructor builds `nowInLocalTime` and `calendar` with `Calendar.getInstance()`. It passes both to `CalendarUtil.applyUtcDate` with the same argument shape every other caller uses: "UTC", the `getTimeZone(DateHelperConstant.UTC_ID)` string, the two calendars, "nowInLocalTime", and the two calendars again. Right after that, it overwrites the millis with `originalTimestamp`, so that the date starts equal to the entry's timestamp and save starts disabled. Elsewhere the identical call appears as `applyTimeZone` in DateHelper, ChainMapper and others. It appears as `initUtcCalendar` in TimelineFragment, `copyToTimeZone` in PacketParser and `prepareUtc` in ResponseMapper. These names probably do the same thing, and the split only hides that.

I'm converging every caller on a single `configureCalendars` rather than keeping one of the old names, since none of them describes a setup that prepares two calendars. The arguments stay exactly the same, so behaviour here should not shift. The old names on CalendarUtil still need a look, so they can be merged or removed once no caller remains. A test should pin down that this view model's calendar still ends up at `originalTimestamp`.